The fragment's Rx mapper classes, VoidReloadMapper among them, declare the opaque type rx.c.g as their interface and return type. Readers cannot tell what that contract is. They should declare the standard RxJava single-argument function type so the code reads clearly and matches the neighbouring helpers that already use it.

VoidReloadMapper holds one FavoritesNotesByEventFragment. Its create factory builds a new instance bound to that fragment. The class javadoc says the incoming value is cast to Void, so it is expected to be null, and each emission triggers reloadBookmarks. The class and its factory both use rx.c.g, a name that is unclear and says nothing about what it does. Other helpers in the same package, such as FavoritesThrowableFunc, already implement Func1. So the mapper should be typed as rx.functions.Func1. I am only changing the type name, not adding an adapter or wrapper, because the call method and the fragment binding stay as they are.

This type change has to land together with the sibling mappers: BookmarksEventListBuilder, BookmarksEventHandler, the stateless singletons, and the bookmarks-package functions. The call sites that receive create's result will probably need a look too. A test should confirm that create returns a Func1, that each call on it triggers a reload on the bound fragment, and that a null input is accepted.